The push client's logging facade is called `Logger2`, a name that says nothing about what it is or which subsystem it serves. It shows up in the notification, pass-through and skip-handling tasks, where it reads like a leftover placeholder and makes the code harder to search and understand. We want the logger referred to everywhere by a descriptive, push-specific name. Every call site should keep logging exactly what it logs today, at the same levels and with the same tags. This is a readability and maintainability cleanup with no change in behaviour.

Today `NotificationTask` imports `com.vivo.push.util.Logger2` and uses it for several things. It logs an error when the incoming command is null. It logs a debug line with the package name and the `isCleak` push-enabled flag after replying with a `TextCommand`. It logs the target type and content when an `InsideNotificationItem` is present. When the item is missing it calls `error` plus `printError` with the command sequence, then reports event 1027. The logic is fine. The only problem is that the name `Logger2` carries no meaning, so I'm giving the class a descriptive name, `PushLogger`.

A thin `PushLogger` wrapper that forwards to `Logger2` would leave two names for one thing and keep the confusing one alive, so I'm doing a straight rename. Every method has to keep its signature and semantics: `error`, `debug`, `printError` here, and also `info`, `printInfo`, `verbose`, `printVerbose`, and the short forms `d` and `e` used in `NotificationShowRunnable` and `NotifySkipHandler`. The tags and message strings come from `StringDecoder` calls, and I leave them exactly as they are. In this file only the import and the five call sites change. The control flow stays the same: the early return on null, the `isCleak` branch, and the `runNotificationTask` dispatch.

The rename only works if every reference moves together. That means the class file in `com.vivo.push.util`, `PassThroughTask`, `NotificationShowRunnable`, `NotifySkipHandler`, and probably other callers I still need to grep for, including any reflective or ProGuard keep references to the old name. Compilation is the main check, because a stale `Logger2` import will fail the build. Beyond that, a test should confirm that `PushLogger` exposes the same methods, and that the null-item path in `NotificationTask` still emits its error and reports event 1027 with the command sequence.